IsMaintenanceBypassedUseCase_Factory declares its TargetPreferences provider with an unclear type, a_2 from package J9, while it already implements the standard Dagger Factory. Its provider should use the standard javax.inject provider type, matching the sibling login use-case factories, so the injection wiring reads and links consistently.

Right now the factory implements dagger.internal.Factory<IsMaintenanceBypassedUseCase>. It keeps a single TargetPreferences provider, typed as J9.a_2. That type appears in the field, the constructor and the static create method. The name a_2 is unclear, and it clashes with the Factory contract, which is built around javax.inject.Provider. Callers who pass a real Provider would not fit the current signature. Neighbouring factories such as UpdateMaintenanceBypassedUseCase_Factory, IsWelcomeSeenUseCase_Factory and IsFirstLoginUseCase_Factory are moving to javax.inject.Provider too, so this one should follow.

I'll swap the import and use Provider<TargetPreferences> in all three places. Field and parameter names stay as they are. Anything that calls create or the constructor with an a_2 probably needs a look, because it now has to pass a Provider. A compile check plus a simple test is enough: build the use case through create with a stub provider and confirm get() returns an instance backed by those preferences.